The playback message handler is out of step with the rest of the playback layer. The callbacks interface, the base handler, the weak-reference handler and the event-bus helper now use different names, so this class no longer builds. The same goes for the call that records a pause triggered by the mobile-data play event. The handler should work as before against the current APIs. It should post and act on queued play requests, react to volume, playlist, mobile-play and network events, and unregister on stop. This matters because playback control depends on this class.

Right now this handler reaches the playback service through `getService()`, inherited from `BasePlaybackHandler`. Its inner weak handler gets the owner with `getOwner()`. It calls `playMedia` for a queued play request and unregisters from the bus through `EventBusRegistry`. Those names belong to the older surface. Around it, the playback layer has settled on different names, as the neighbouring manager, facade and delegate show. The base class now exposes the callbacks as `getCallbacks()`. The weak handler reads its referent with `get()`. The bundle-driven play entry point on `PlaybackCallbacks` is `playIndexFrom`, still taking index, source and the three booleans. The bus helper is `EventBusHelper`. So the class fails to compile, and the fix is to move every call site over.

I'm keeping this a straight rename and not adding an adapter layer or aliases on the base class. The other classes in this layer have already moved outright. Keeping old names alive in one place would just leave two vocabularies for the same thing. The guard clauses stay as they are. `handleMessage` still drops messages when the weak owner is gone. The `Bundle` cast and keys are unchanged, and only result code 1 sets volume to 1.0f. `onStop` still unregisters and then clears the handler.

A few spots are more than renames, and those need care. After a playlist update the handler used to call `refreshPlaylist()`. The callbacks interface offers `savePlaylistInfo()` for that purpose now, and I'll call it. It's worth checking it still does what the old call did. When the mobile-play event disables playback, the handler still logs and reports to the watchdog before pausing. The tracker update becomes `getCallbacks().getCallback().setForeground(false, PlaybackLogMessages.MOBILE_PLAY_LOG)`, replacing `getPlaybackTracker().update(false, PAUSE_BY_EVENT)`. The order stays the same: record first, then `pause()`. The network-resume check used `isOnline()` on the current media. The media type exposes `isLocalUri()`, which the delegate already uses for its rate logic, so I'll test for `!isLocalUri()`. That is probably equivalent, but a media item that is neither local nor truly online would now pass. I should confirm no such case exists. The null check on the current media still runs first, so the negation can't throw.

The comment in `handleMessage` still refers to `getOwner` returning null. I should reword it so it matches the call. Other users of the old names, such as other handlers extending the base class and subscribers of the old bus registry, probably need the same treatment. I'll search for `getService()`, `getOwner()` and `EventBusRegistry` across the module before calling this done.

Tests should cover the following:
- A queued play message with a bundle reaches `playIndexFrom` with exactly the bundle's index, source and flags.
- A message arriving after the owner is collected is ignored.
- Result code 1 sets volume 1.0f, and other codes do nothing.
- A disabled mobile-play event marks the foreground state false with the mobile-play log before pausing.
- An enabled event plays.
- The network event resumes only for non-local media while waiting for the network and with a connected value, and does nothing when the current media is null.